The analytics parameter builders wrap each key/value in `ReadingTypeAdaptor.ViewHolders`, a helper whose name gives no hint that it is just a pair of label and value. This makes the event classes hard to read and ties them to that helper. Each key/value should read plainly as a pair. The keys and values sent with each event must stay exactly the same.

Right now `DoctorSearchEvent` builds its params bundle by passing `MediaSessionCompat.QueueItem.read` a series of `ReadingTypeAdaptor.ViewHolders(key, value)` entries. The entries are screen, appointment type, speciality, city, medical center, time till selected date and doctor count. The `ReceivedNotificationEvent` builder uses the same wrapper. The name tells a reader nothing. The entries are plain label/value pairs, so Kotlin's standard `Pair` is the clear choice. Writing `"City" to city` would also work, but `Pair(...)` keeps the existing layout and makes for a one-for-one swap.

Before I swap, I still need to check that `read` takes `Pair` arguments, or that it is changed to do so. If it expected the wrapper type, calls elsewhere would break, so I need to look for other users of `ViewHolders`. After the swap the `ReadingTypeAdaptor` import in this file has no use, and I drop it. The comment says keys are sent as written, spaces included. The key strings and value expressions must stay exactly as they are, including values that may be nullable, like `maybeTimeTillSelectedDate`. A test should assert that `params()` returns a Bundle with exactly those keys and values.